In the game-over panel, the spacing between the four action icons (Twitter, Facebook, leaderboards, play) is held in a variable called marginPercent. It is not a percentage. It is a pixel gap, worked out by dividing the width left over after four icons across the three gaps. The name misleads anyone who reads or tunes the layout, and invites wrong edits such as treating it as a fraction of the width. The variable should have a name that says what it holds. Layout and behaviour must stay exactly the same.

The code computes (containerWidth - (iconHeight * 4)) / 3 and stores it in a float named marginPercent. The comment above the calculation already calls it the gap between the four icons and works an example, (624 - 4 * 72) / 3 = 112. That is a pixel distance, not a percentage. Each ClickSprite is placed at displayCenter plus i times (iconHeight + marginPercent) on the row iconsY, which confirms the value is a plain spacing in the same units as iconHeight. The only problem is the name, which contradicts both the comment and how the value is used.

I'll rename it to iconMargin. This is a naming fix only, so I'm keeping the arithmetic as it is. The integer division still drops the fraction, so the last icon can end up to 2 px short of the panel's right edge, as the comment says. Changing that would alter the layout and belongs in a separate change. I also won't tidy the uneven forms of the expressions, such as (marginPercent * 0) for Twitter against 1 * marginPercent for the others, apart from renaming. That keeps the change easy to review as behaviour-neutral.

The variable has six uses I need to update: its declaration, the Twitter, Facebook, leaderboards and play icon positions, and the placement comment above the Twitter icon, which names it. Because it is a local, nothing outside this method can refer to it. Still, I'll search the project for other mentions of marginPercent, such as comments or notes, to keep things consistent. No test should need to change. If a layout test exists, it should still find the four icons at identical x positions, for example 112 px gaps for a 624 px container with 72 px icons, and that is what it should pin down.